Several UI classes call setVisibility with bare numbers such as 8 and 0, and compare getVisibility against 0. This makes them hard to read and to check. They should use the named View visibility constants so the intent is obvious, with behavior unchanged.

In the attribute callback, an error code of -55 hides classPropertyLayout by calling setVisibility(8). Any other code sets the retry text, makes the row clickable and calls setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. The same pattern appears in the coach description, image loading, order list, place list and place search listeners. One listener even keeps a comment explaining that 8 is View.GONE, which shows how unclear the numbers are. I'll replace them with View.GONE and View.VISIBLE. These have the same values, so behavior doesn't change, and a mistyped number can no longer slip through.

The class doesn't import android.view.View yet, so I add that import. I'll apply the same fix to the sibling classes and to the getVisibility comparison. I'll also swap 0x7fffffff for Integer.MAX_VALUE where it is used. The -55 branch logic stays exactly as it is. No new test is needed beyond confirming the -55 and other-error paths still hide or show the row.